The Otto subscriber in UniBaseAct and the matching BizBusUtil sender are misspelled as "Refesh" instead of "Refresh". This makes them hard to find and does not match the event class BusData.OnRefreshSign. Please correct the spelling without changing behaviour.

Right now UniBaseAct has an @Subscribe method, onRefeshSign, that takes BusData.OnRefreshSign. It sends the user to the login activity when needPostLoginAct() is true. BizBusUtil posts that event through sendOnRefeshSign. Both names drop the "r", so a search for "RefreshSign" finds the event type and misses these two. The comment near the needOtto registration repeats the typo too. Otto matches subscribers by the annotation and the parameter type, not by the method name. That means renaming the subscriber should not change delivery. Registration still depends on needOtto() returning the same value in onCreate and onDestroy.

I am renaming both methods and fixing the comment at the same time so the sender, the subscriber and the event class all read alike. sendOnRefeshSign is public static, so every caller needs updating, and I still need to check for them. I also need to check any subclasses of UniBaseAct that override onRefeshSign. An override under the old name would quietly stop overriding, and Otto might then deliver the event twice or through the wrong method. A test should post OnRefreshSign and confirm that the login redirect happens exactly once when needPostLoginAct() is true.